The shared colour values in the app's `ui.theme` package are named in lowercase camelCase (`bgPhone`, `primaryBlue`, `textMuted`, `surface1` and so on). That breaks the usual Kotlin/Compose convention of PascalCase names for top-level colour constants, and it makes them read like local variables at the call site. The onboarding screen, like the rest of the UI, should refer to the theme colours by their conventional PascalCase names. Nothing should look or behave differently: every background, border, text colour, progress bar and cursor must keep exactly the colour it has today.

The onboarding screen imports ten colours from the theme package by their lowercase names. They are `bgPhone`, `borderInput`, `borderMain`, `diffDelText`, `primaryBlue`, `primaryLight`, `surface1`, `surface2`, `textDim` and `textMuted`. They are used throughout `OnboardingScreen` and `MockupInputField`:
- the full-screen background and the logo tile with its translucent `primaryBlue` fill and border
- the muted field labels
- the form card's surface and border
- the error row tinted with `diffDelText` at 0.10 and 0.30 alpha
- the connection-progress panel with its `CircularProgressIndicator`, step text and two-layer progress bar
- the connect button's enabled and disabled container colours
- the input field's cursor brush, framed background, border and placeholder colour

None of this logic is wrong. The problem is only the names these constants carry.

The theme colours are being moved to PascalCase across the whole UI. Other screens probably get the same treatment, for example the subagent live card, the camera capture sheet and the voice bar. Kotlin identifiers are case-sensitive, so once the declarations in the theme file take the new names, every import and every reference in this file stops resolving. The fix here is mechanical: point each import at the PascalCase name and update each use site to match. The alpha values, shapes, sizes and padding all stay as they are.

I considered an alternative: keep the old lowercase names alive as deprecated aliases next to the new ones and migrate gradually. That would leave two spellings of every colour in the codebase with no real benefit, because these are app-internal constants and have no outside consumers. A clean rename across all callers keeps one name per colour and lets the compiler point out anything I miss. I also won't change the colour values themselves. That would turn a naming cleanup into a visual change, which is out of scope.

A few small details come along with the rename. The KDoc on `MockupInputField` says the cursor is drawn "in primaryLight". I'll update that text too, so the comment names a real identifier rather than a stale one. The compiler won't catch comments, so this needs a manual pass, and the same goes for comments in the other files. The import block also has a stray blank line between the last theme import and the `kotlinx.coroutines.launch` import, which I'll tidy while I'm there. I'll look at the local `errorMessage`, `stepText` and `isConnecting` states and the `PrismLogoIcon` and `IconError` components, but they aren't theme constants, so they keep their names.

Beyond this file, the theme declarations themselves have to be renamed, and every other file that imports them has to be updated in the same step. Otherwise the project won't compile. I'll search the whole project for each old lowercase name, both as an import and as a bare reference, so that nothing is left pointing at a name that no longer exists. That search should include previews and any test sources.

For verification, the main check is that the project compiles cleanly with no unresolved references. Beyond that, I want to confirm the rendering is unchanged. If there are screenshot or preview-based tests for the onboarding screen, they should produce identical output:
- the error row keeps its red tint at the same alphas
- the progress bar fill still uses the blue on the dark track
- the disabled connect button is still the half-alpha blue
- the placeholder text keeps its dim colour

A test that asserts on colour values should pass unchanged. It only needs updating where it refers to the constants by name.